Three screens (UploadResume, EditProfileActivity, JobProviderMainActivity) each build the same logout confirmation dialog by hand. The copies can drift apart. All of them should show one shared confirmation, with the same title, message and OK/Cancel buttons, and only the logout action should differ per screen.

Right now UploadResume's onOptionsItemSelected, on menu_logout, builds an AlertDialog inline. It uses the menu_logout string as the title and logout_msg as the message, puts an UploadResumeLogoutListener on OK, and gives Cancel no action. EditProfileActivity and JobProviderMainActivity repeat that same builder chain with their own listeners. The one real difference between the three is the positive-button listener, so I'll pass the listener in.

All three already extend BaseActivity, which makes it a natural place for a confirmLogout method that takes a DialogInterface.OnClickListener. I prefer this to a static helper or a separate dialog class because each call stays a one-liner and no extra context has to be passed. Each screen then drops its AlertDialog import, and BaseActivity picks up AlertDialog and DialogInterface. The menu handler should keep returning super.onOptionsItemSelected for other items. A test should check that the logout item still shows a dialog with the same title and message, that OK fires the screen's listener, and that Cancel only dismisses.